In the chat page's avatar view, layout sizes are passed as bare numbers (-1 and -2), and a sibling adapter does the same. Readers have to remember what those magic values mean. The code should state the sizing intent plainly while layout behaviour stays exactly as it is.

Inside ChatPage, the avatar container builds two RelativeLayout.LayoutParams. The round icon mIcon gets (-1, -1), and the KOL badge mKolView, which is aligned to the bottom-right of its parent, gets (-2, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. Nothing in the code says that, though, and a later edit could easily mistake them for pixel sizes. The fix is to spell them as RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The fully qualified android.widget.RelativeLayout.LayoutParams constructor stays as it is, because the addRule calls already reference RelativeLayout, so it resolves here.

EditSystemSmgAdater's initView has the same pattern and gets the same cleanup there. The numeric values are unchanged, so rendering stays identical. There is no behaviour to test beyond confirming that the icon still fills the view and the badge still sits at the bottom-right corner.